The kit preview code is hard to read and maintain. In the sign click handler and in `previewKit`, the local names are `i`, `ii`, `iii` and `vInv`. `previewKit` also copies its parameters into pointless aliases. The plugin class keeps its `KitPreview` instance in a field called `tp`. Anyone reading the code has to work out which array holds the player's saved items and which holds the kit's items.

I want these names to say what they hold, and the Javadoc to match the parameters. Players and sign users must see exactly the same preview behaviour as before.

Both preview paths do the same thing. The sign handler and `previewKit` each build a 36-slot inventory titled "Preview kit: " plus the kit name, in dark red and dark blue. Each stores the player's current contents in `i`, clears the inventory, and has the console run `kit <name> <player>`. After a short sleep it reads the resulting contents into `ii` and clears again. It then copies `i` back slot by slot with `setItem`, adds every non-null entry of `ii` to `vInv` with `addItem`, and opens `vInv`. The loop index in both loops is `iii`. With these names it is easy to confuse the saved inventory with the kit's items, and that confusion is exactly where a bug could slip in.

The fix is naming only. `i` becomes `oldContents`, `ii` becomes `kitContents`, the loop index becomes `slot`, and `vInv` becomes `previewInv`. `oldContents` and `kitContents` say which snapshot each array is. `slot` fits because the restore loop uses the index directly as the inventory slot. In `previewKit`, the `kitName` and `player` parameters are only copied into `kit` and `p`. I rename the parameters to `kit` and `p` and drop the aliases, so the body works as it is. The Javadoc `@param` tags must change to match, or they will describe parameters that no longer exist.

An obvious alternative is to make the sign handler call `previewKit`, since the two bodies are nearly identical. I am not doing that here. The sign path also calls `KitsPreview.sendInfo(p)` before previewing and cancels the event afterwards. Merging the paths is a change in structure, and it deserves its own review rather than being bundled into a rename. Keeping this pass to names means every statement keeps its order and effect, which makes the change easy to check.

Other code has to follow. In the plugin class, the field `tp` becomes `kitPreview`. That touches `onEnable`, where the instance is created and registered as a listener; `onDisable`, where `HandlerList.unregisterAll` receives it; and the command handler that calls `previewKit(kit, p)`. Java passes arguments by position, so renaming the parameters does not break that call. Another copy of `KitPreview` in the project renames its `kitName` parameter to `kit` in the same way, and I keep the two consistent. Any other callers of `previewKit` probably exist only in these places, but I will search the project to confirm.

There are no new edge cases, because nothing changes except names. I still make sure each renamed identifier keeps its old role. The null checks on the two arrays and on each element stay where they are. The restore loop still puts each saved item back into the slot it came from. The preview loop still uses `addItem`, so kit items are packed into the preview inventory rather than kept in their original slot positions. The check is that `oldContents` is used only for restoring and `kitContents` only for filling the preview, and that no leftover `iii` remains.

A test should pin down this unchanged behaviour for both entry points, using a mocked server. After a preview, the player's inventory should hold the same items in the same slots as before. The opened inventory should have 36 slots, carry the expected title, and contain the kit's items. The sign path should also still cancel the interact event.